The crash-checker class has many small helpers that call through a call site and then return the result with a cast to the same type the local variable already has. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the helpers harder to read. Please clean these up so the class builds without those warnings. Behaviour must not change: each helper still returns the same value and still rethrows failures the same way. Other files with the same pattern should get the same treatment.

Each helper in SimpleCrashChecker follows the same shape. It makes sure a call site is ready, then in a try block it fetches the target from `((CallSite) site.get())`, calls `invokeExact` with the helper's arguments, casts the outcome to a specific type and stores it in `result`. It then returns `result` with the same cast applied again. Any Throwable is caught and passed to `Linkage$.pass`, and what that returns is thrown. The helpers return boolean, int, String, Class, StringBuilder, ByteBuf, AntiCrashModule, AntiCrashPlayer and Settings.KICK.

The second cast is the problem. `result` is assigned from an expression already cast to the helper's return type, so the local is probably declared with that type. Casting it again on return does nothing, and the toolchain reports it as redundant. I count twenty-one such helpers. That is enough noise to hide warnings that matter. Before I rely on this I will check the declaration of `result` in each method. If any of them is declared as Object, removing the return cast would break the build or, for the primitive cases, change how the value is unboxed.

The fix is simply to return `result` unchanged. The cast on the `invokeExact` call has to stay. It is not a style choice. `invokeExact` is signature-polymorphic, and that cast is what gives the call its expected return type. If I dropped it, the call's return type would become Object and the assignment to `result` would not compile; if I changed it to Object, the call would no longer match the target's method type and would fail at run time with a WrongMethodTypeException. It is tempting to collapse each helper into a single `return (T) ...invokeExact(...)` and get rid of the local. I will not do that here, because it also reshapes the try block, and all I want is to remove warnings. I am also leaving the site checks, the argument lists and the catch path through `Linkage$.pass` as they are.

There are some edge cases. For the boolean and int helpers, returning a primitive local of the same primitive type involves no boxing, so the values are identical to before. For the reference types, the returned reference is the same object either way, so a null target result still comes back as null. If the Settings.KICK helper's declared return type differs from the local's type, the build will tell me. I also need to confirm that none of these methods is overloaded in a way where the cast was steering overload resolution at a caller. A cast on a return expression cannot do that, but it is worth a quick look.

The task says other files carry the same pattern. I will probably search the project for the "return (Type) result;" form next to `invokeExact` and apply the same edit, still leaving the invocation casts in place. I will not touch anything that is not a pure duplicate cast.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these methods are gone. A focused test should call a couple of the helpers with their real targets: one returning boolean, one returning int and one returning an object such as StringBuilder. It should assert that the values match what the target produces, and that an exception thrown by a target still surfaces through the same path.